The step comments in IntegrumSynch.main carry numbers that no longer line up: they start at 2, jump from 3 to 6, and run to 12, with no 1, 4 or 5. Anyone reading the startup sequence is left looking for steps that don't exist or wondering whether something was dropped. The comments should describe each phase of startup without numbering, so they stay accurate as steps are added or reordered. Behaviour must not change.

Right now main labels its phases with numbered comments. "2.Process args" and "3.Read properties" are followed directly by "6. Evict", then 7 (shutdown hook), 8 (RMI), 9 (event texts), 10 (TCP/IP listener), 11 (argument processing) and "12.Start and keep" trailing the closing brace of the ids block. Steps 1, 4 and 5 are missing. Probably the code between 3 and 6 (building the data source, BanKeeper and IntegraManager) once had labels that were lost, or steps were merged over time. Either way, the numbers now mislead.

I could renumber them 1 through N. But that just sets up the same drift for the next edit, and the order of the code already gives the sequence. So I'm dropping the numeric prefixes and keeping the descriptive text exactly as it is: "Process args", "Read properties", "Evict", "Finish cleanly when the process is terminated", "Start RMI (if enabled)", "Load event texts", "Start TCP/IP connection", "Process application arguments and start", and "Start and keep". The eviction explanation and the existing unnumbered "Start thread" and "Keep" comments stay untouched. I'm not adding labels for the unlabelled block around BanKeeper, so the edit stays minimal.

This is comment-only, so nothing else in the class depends on it. A related cleanup removes labelled blocks in EJBDataSource, but this file doesn't need to follow that. For testing, the build should still compile and startup should behave as before. No test can usefully pin down comment text.